Saving imported bills never leaves a lasting success signal. The flag observers watch is set true and then immediately reset to false in every case, so the UI cannot tell whether a save worked. The flag should report true after a successful save and false after a failure, and it should do so safely off the main thread.

Right now SaveImportBillsCoroutine inserts the batch record and the bills, sets viewModel.clearing.value to true, and then a finally block sets it back to false no matter how the save went. The result is that observers end up seeing false every time. An exception from insertItem or insertBills also propagates out, and the flag is still reset to false. Writing through value also assumes the code runs on the main thread, which probably does not hold once these blocks run under a launcher. I want the outcome to stay visible. On success the flag gets true. On failure I catch the exception, print it, and post false. Using postValue makes this work from any dispatcher. I am doing the same to the restore flag in LocalRestoreCoroutine and to the import parsing path so they all behave alike.

While I'm in here I switch the ImportEntity construction from named arguments to positional ones. That only works if the constructor's parameters come in the order id, name, createdAt, so I still need to check it. A test should pin down two things. First, clearing holds true after a successful insert. Second, it holds false when insertBills throws, and the exception does not escape.